The pending log count in DefaultLogDispatcher can drift from the real number of stored logs. Callers adding logs and the background upload-cleanup task both modify it at the same time. The count, and the uploading flag that goes with it, should stay consistent under concurrent access.

Today updateCount lazily initializes pendingCount from countOtherTypeLogs when it is -1, then adjusts it, with no locking. Meanwhile the runnable that deletes uploaded rows via deleteByIds subtracts ids.length from pendingCount, clamps at 0, and clears uploading. Those read-modify-write steps run on different threads, so increments and decrements can be lost. The lazy initialization can also race with a decrement. That is probably why the clamp-at-zero comment exists at all.

I'll make updateCount synchronized on the dispatcher instance. In the runnable I'll wrap only the counter arithmetic and the uploading reset in synchronized (DefaultLogDispatcher.this), so both paths share one lock. I keep the deleteByIds call outside the lock so a slow database delete doesn't block producers calling updateCount. A volatile or atomic field alone wouldn't cover the compound init-then-adjust logic and the paired flag reset. Other reads of uploading or pendingCount elsewhere in the class still need a look to confirm they respect the same lock. A test should hammer updateCount and the delete completion concurrently and check that the final count matches the stored rows and never goes negative.